In the back-button test for the connected main screen, the shared connection state is held in a local variable and wrapped in a try/finally reset. It is more ceremony than the other test steps and obscures the test. It should read as plainly as those steps.

Today the test builds a `VpnMainViewModel`, keeps its `connectStateLiveData` in a local, and sets it to CONNECT inside a try. It then checks that `tv_connection_status` shows the connected string and that two back presses leave the activity unfinished. A finally block puts the state back to DISCONNECT. Because a fresh view model's state drives the already-started activity, that LiveData is probably shared. So the reset only earns its place if nothing else clears the state between tests. I still need to confirm in `AppTest`, or in how each test's app is set up, that a later test cannot inherit CONNECT before I drop it.

If that holds, I set the value directly on the new view model's LiveData, with no local and no finally, and keep the idle, the status assertion and the two back presses as they are. This fits the wider tidy-up, where repeated helpers are folded into shared ones. The test must still pin down that a connected main screen survives two back presses. Any test run after it must still see a disconnected state.